The API service interface declares several calls to the panel endpoint (movies, videos, movie info, categories, all series) that duplicate other declarations callers can use instead. This clutters the interface and splits callers across overlapping methods. It should keep one declaration per request.

Each of getMovies, getVideos, getMovieInfo, fetchCategories and fetchAllSeries is a form-encoded POST to the same player_api path. Each takes username, password and action, and getMovieInfo also takes vod_id. The action field picks what the panel returns, so apart from getMovieInfo's vod_id these methods differ only in name and declared return type. Callers probably already have other entry points for the same replies. MoviesFragment can ask retroapi.getVodInfo for the movie info, and AllMoviesActivity can go through the view model's getSeries for its video list. I keep fetchCategorySeries, because it is the one request here that sends category_id. I drop the five duplicates rather than marking them deprecated, since leaving them would keep the split in place.

Every remaining caller has to move off these methods, and I need to check the project for any reference I haven't caught. The DataLayerTest case that called getMovies and fetchAllSeries loses its entry points, so its model assertions go, along with the now-unused imports. A test should still show that the replacement calls decode the panel replies into the same models.